The check behind `isFeatureEnabled()` actually decides whether the signed-in user is a parent, but its generic name hides that. Callers across fragments, presenters and view models read as if a feature flag were involved. The method should be named for what it answers, so the role-based branching is clear and easy to keep right.

In this fragment, `isFeatureEnabled()` picks the empty-state layout: `noResources` shows and the filter row and search bar hide. When resources are refreshed for a non-tutor, it picks between `fetchStudentResources()` and the loader path. Elsewhere the same call gates edit icons, sort orders, the `studentId` parameter and payment empty states. That all fits a parent-versus-student split better than a feature toggle, and some nearby comments still speak of "the feature". I'm going with a plain rename to `isParentUser()` rather than adding a second method next to the old one. Two names for one check would let call sites drift apart.

The rename has to reach the `BaseView` default, which stays `false`, plus every delegating view-model override and every call site in Kotlin and Java. Otherwise the build breaks. The base implementation that actually decides the value probably needs the same rename, so I still need to check it. Behaviour shouldn't change. A test should confirm that for a parent user and a non-parent user each branch here still shows the same views and makes the same fetch calls.